BaseLoadingActivity only works when the subclass is Launcher. When loading finishes, any other subclass crashes with a ClassCastException before MainActivity opens. Any subclass should be able to open MainActivity and finish. The redundant ImageView casts and varargs leftovers in nearby loading code should go too.

Right now, when loading is done, BaseLoadingActivity sets paused to true, casts this to Launcher, calls startActivity on that Launcher with an Intent for MainActivity, and then calls finish. The existing comment already points out that this cast throws for any subclass other than Launcher. Nothing about launching needs Launcher. The activity itself can call startActivity with an Intent built from this. Doing that removes the cast and the Launcher import. It is better than adding an instanceof check, which would make other subclasses silently skip MainActivity. The paused flag stays set before the launch, so a resume before finish still does not replay the grow animation.

While I'm here, the (ImageView) cast around loadingView.imageView goes away in both this class and PLoadingBackActivity. That is probably correct because imageView's declared type already has startAnimation, though I should confirm its type. AndroidWorker.start drops its unused Void... parameter. That means the LoadTask call sites in PListAdapter no longer pass new Void[0], and onPageLoaded(null) no longer needs its (List) cast. A test should run a subclass that is not Launcher through completion and check that MainActivity starts and the activity finishes without throwing.